The results of the HTTP side requests (captcha, registration, number check, avatar download) are not reaching the active listener properly. The request code in BoshChat calls methods such as showCaptcha, showError, showResult, showConnectionError and onAvatarDownloaded, but the controller and screens that receive these results use a different set of method names. Every outcome should reach the active receiver through one shared contract, with the same status codes as today: a loaded captcha, an error code, a success code, a downloaded avatar with its hash, and a connection failure with its message.

Today the request thread in BoshChat reads the HTTP status and switches on the request kind. For the captcha request, a 200 stores the Session-Id header and passes the decoded image on. A 400 or 500 reports error 2, and any other status reports the response message as a connection error. For avatars, a 200 passes the image, this.sid and the Content-MD5 header, while 304 and 404 end silently. The number check reads the body: a body starting with "<result>" gives result 8, one starting with "<error>" gives error 3, and anything else shows nothing. Registration maps 200 to result 6, and 400, 403, 408, 409 and 500 to errors 10, 8, 9, 7 and 1. When the request fails outright and the request id still matches, a connection error with a null message goes out, and any NullPointerException is swallowed.

The trouble is the receiving side. Whatever ChatUtil.getActive() hands back, probably a Callback, does not expose showCaptcha, showError, showResult, showConnectionError or onAvatarDownloaded under those names. ChatController, for instance, has storeAvatar for the avatar case and empty stubs named onImageLoaded, onProgress, onTransferState and onStatusText. The sender and the receivers have drifted apart, so nothing connects them in a checked way.

I want one small interface that states the contract: onCaptchaLoaded(Image), handleCommand(int) for failure codes, handleResult(int) for success codes, onPromptResult(Image, String jid, String hash) for avatars, and onMessage(String) for connection failures. BoshChat will call exactly these, and ChatController will implement them. I could keep the old show* names and add adapter methods on the controller, but that would leave two vocabularies for the same events. Renaming the calls at the single dispatch site is smaller and lets the compiler catch any receiver that gets out of step. ChatController's storeAvatar becomes onPromptResult with its body unchanged: it sets the account avatar when the JID is the user's own bare JID, then caches the image through boshChat.cacheAvatar.

The codes themselves must not move. Error 2 stays error 2, and result 8 stays result 8. The only change is which method carries them. I also keep the silent paths as they are: avatar 304/404, a 200 number-check body that starts with neither tag, and a failure whose id no longer matches this.requestId. onMessage has to accept null, since the failure path passes null. Its doc says the text is the HTTP status message or null.

Beyond BoshChat and ChatController, any other screen that ChatUtil can make active still needs a look to confirm it implements the new names. ChatController's own stubs for handleCommand, handleResult, onCaptchaLoaded and onMessage are empty, so the visible behaviour for those events depends on the other receivers. While in BaseScreen2 I also noticed that getDialogWaitImage caches into logoTitle, which overwrites the title logo. It gets its own field, dialogWaitImage.

A test should drive each request kind through each status and check that the right method is called with the right code. For captcha: 200 calls onCaptchaLoaded, 400/500 call handleCommand(2), and anything else calls onMessage. For avatars: 200 calls onPromptResult with the sid and the Content-MD5 value, and 304/404 call nothing. For the number check: "<result>" calls handleResult(8), "<error>" calls handleCommand(3), and other 200 bodies call nothing. For registration, every status must follow the mapping above. A failed request should call onMessage(null) only when the id matches.